Many ColumnRepository method names do not say what the methods do. A call named fetchDetail deletes a post. fetchTagList returns an article's reward list. fetchByType sends a like. The article detail view model loads its detail through something named fetchColumnStatus. Anyone reading the view models, views or tests is misled about which backend action each call triggers. The repository methods, and every caller in views, view models and tests, should carry names and parameter names that match the endpoint each one wraps. Behaviour stays exactly as it is.

ColumnRepository's names have drifted from the endpoints they wrap. fetchTagList takes a columnId but calls articleRewardList. fetchByType has type, flag, tagId and id, but it forwards them to columnLikes. fetchColumnPage calls columnPostList with a forumId and a type/cursor pair. In ColumnArticleDetailModel, querySection goes through fetchDetail, which the comment and reward tests treat as deleting a post. queryArticle loads ColumnArticleDetailBean through fetchColumnStatus. The count query calls likeArticle, which I expect wraps a collect action. It still needs a look, so the comment on countParams should name the right call.

I will rename the methods and their parameters in place, so each name matches its endpoint: sendLike with likeType, articleId and postId; fetchArticlePosts with articleId, sortField and sortValue; fetchRewardList with articleId; and so on. I could add correctly named wrappers next to the old ones, or put explanatory comments on the old ones. Wrappers leave two names for one action, and the misleading one stays callable. Comments drift, as the existing ones already have, for example "tagId and classify" on a method whose parameters are tagId and id. The bodies stay identical, so every call reaches the same endpoint with the same arguments.

Every caller has to move in the same step. In this model that means querySection, queryArticle, queryArticleStats, queryArticlePage, queryCountResult and queryTargetList. Elsewhere it covers ColumnLikeView, the comment list models, the detail, fans, urge, reward and post list models, and the Java test that goes through ColumnRepository.INSTANCE. Named arguments need care. ColumnLikeView passes id = view.targetId, so it must become postId = view.targetId or it will not compile. The positional mapping inside fetchArticlePosts stays as it is: the API still takes the sort fields before page. I will keep the comment there warning about it. The model's own field names, such as sectionId, articleStatParams and countParams, stay unchanged in this pass.

Since nothing functional changes, compilation across Kotlin and Java callers is the main check. The existing test should still hold once it uses the new names. A reward above the balance must be refused, with user_gold2 left at "100" and article_rewards empty. Deleting another user's comment 31 must fail and leave the post in place. That pins down that the renamed delete and reward methods still hit the same endpoints.